The category-add screen for channels, shows and movies fills its list from database lookups that no longer match the app's database, which now offers per-connection category-list queries. The screen should list the current connection's categories for each media type, just as the home preview screen does.

For CHANNEL, SHOW and VOD, CategoryAddFragment adds to menuList the results of getChannelsByCategory(uid), getSeriesByCategory(uid) and getVodsByCategory(uid). The database class now exposes getLiveCategoryList(uid, flag, "live"), getSeriesCategoryList(uid, flag) and getVodCategoryList(uid, flag), and the preview screen uses these to get category rows. getSeriesByCategory there takes a uid, a category id and a flag, and it returns the series inside one category. So the name does not fit a screen that picks categories, and the one-argument calls probably no longer resolve.

I'll switch each branch to its category-list query. That means menuList is filled with category entries and not content items. I still need to check that the element type these queries return fits menuList. The preview passes true for the boolean. I pass false here, but I need to confirm what the flag filters before I rely on it. Channels need the "live" type string, because the database also has a 24/7 table. A test should check that, for each media type, menuList ends up holding that connection's categories, with the expected entries for the false flag.